A physical date-time constant in an expression tree cannot be serialized to JSON and read back as a PhysicalExpression, unlike string, boolean or pattern constants. Plans that contain dates therefore cannot be shipped or stored as JSON. Date-time constants should round-trip like the other constant types.

Today PhysicalDateTimeConstant has a @JsonCreator constructor that takes a DateTime property named "constant". The polymorphic registry on PhysicalExpression lists the string, boolean and pattern constants but has no subtype entry for date-times, so Jackson has no type name with which to resolve one. Even with a name, having Jackson bind our own DateTime wrapper directly is fragile. I plan to register it as "dateTimeConstant". I also plan to serialize the value as epoch milliseconds through a package-private getter, and to rebuild it in a static factory that wraps a Joda DateTime. The public constructor then becomes plain, with no Jackson annotations.

Epoch millis keep the instant but not the zone. On reading back, the value lands in the default time zone. Equality should hold in a same-JVM round trip, but that is worth keeping in mind. In the existing round-trip test, I will add a constant for 2012-03-01 09:30 next to filter, ceil, split and cast. The test asserts that the value read back equals the original.